Two things in the bring-me-down level test need fixing. The test never checks that a fresh board places the level's item in one of the level's columns. Its losing path also stops at asserting the level-up screen is active. That leaves the game sitting on the loss screen, and later tests can inherit that state. The test should check the item placement and should get the player out of the loss screen cleanly.

Right now the win-and-lose test taps into the map, enters mode 8 and checks that there are 20 moves. It never asks whether the board actually holds the level's item. So I enter map point 11 first. Then I scan all 9 rows across columns 2 through 6, the column range the level uses. I count cells whose type equals BringMeDownLevels.randomSlots[0] and assert there is at least one. I use "at least one" rather than an exact count because placement is random, and an exact number would make the test flaky.

At the end of the losing path, the test currently asserts that LevelUpScreen.active is true after levelMode reaches 2. A loss now probably puts up a give-up step. Other mode tests are switching to game.board.LevelEndTest.giveUp(host) for this, so I use that same helper here. That keeps every mode test leaving the game in the same state. allPlaced being false and levelMode being 2 stay as the loss checks.